The seat detail item binding still calls the old adapter holder and old helper names for text color, visibility, price and seat count. It also reaches into the round button drawable through unclear single-letter fields when it updates the stroke. Other generated bindings are moving to the shared adapter API, so this one should too. The result should compile against that API and read clearly. Prices, seat counts (including 0), visibility, text colors and background color must all behave as they do today. A stroke color change must keep the current stroke width.

Today the binding's rebind block sets the background color on the QMUIRoundButtonDrawable and the seat name text. Text colors go through DataBindingAdapters.onTextColor and visibility through DataBindingAdapters.setVisible. Prices and the seat count go through the BindingAdapters holder, using setPrice with a flag that tells the upper, middle and lower prices apart from the main price, and setSeatNumber. The stroke branch reads background.b as the width, writes it straight back, assigns background.c the new color list, and then calls setStroke. The names b and c are unclear, and writing b back to itself does nothing.

The other bindings are being moved to one convention. Price, seat count, id number and click scale become package-level functions imported from the adapter package. Everything else goes through DataBindingAdapters under bind-prefixed names: bindTextColor, bindShowOrHide, bindOnClickListener and the QMUI drawable color binders. This file still uses the old names, so it probably won't build once BindingAdapters is gone. I'll import setPrice and setSeatNum directly and switch to bindTextColor and bindShowOrHide. Each call keeps its view, value and price flag. I'll leave the background color line alone. I could route it through bindQMUIDrawableBgColor, but that adapter's exact behavior still needs a look, and the inline Color.parseColor path already works.

For the stroke, I'll use the drawable's readable API. I read the width from strokeWidth, pass the colors to setStrokeColors, and then call setStroke with the same width and colors. That drops the no-op write-back. The width still comes from the drawable's current value, so a color-only change doesn't reset the width. I need to confirm that strokeWidth and setStrokeColors exist on the QMUI version in use.

Edge cases: a seat count of 0 must still reach setSeatNum so the adapter decides how sold out looks. setSeatNum needs to handle that the way setSeatNumber did. The visibility flags for sleeper and the three price tiers must map to show or hide exactly as before. A test should bind a ticket with and without upper, middle and lower prices and check visibility and price text on each view. It should also check that a 0 seat count still shows the sold-out state, and that changing only the stroke color keeps the stroke width and applies the new color.